The activity modeler's utility code is hard to read in places, and nothing about its behaviour needs to change. The queue for the next optimization round has a meaningless numbered name. Several spots cast values that are already of the target type, wrap a cast in extra parentheses, compare a boolean with `== true`, or store a result in a local only to return it on the next line. The goal is a cleanup pass that makes this code easier to read and review without changing anything it does, so that later work on hidden-node handling starts from clearer code.

Right now `internalOptimizeModel` gathers partner nodes into a set named `toOptimize2`. A partner is a ForkNode reached from a visible join side, or a JoinNode reached from a hidden fork side. A node goes in only when it is not deleted, not already in `toOptimize`, and not in `alreadyOptimized`. Once the loop ends, if the set is not empty, the method calls itself with that set. The "2" says nothing about this. The set holds the work for the next round, so `nextToOptimize` fits better and matches the comment saying the round ends only when no new partners were queued. I am only renaming it. The guard conditions and the recursive call stay exactly as they are, so each object is still handled at most once.

The other problems are small noise that adds up. `getFlowRefSource` casts `fo.get(Element.CONTAINER)` to FacilityObject twice, one cast inside the other. The hidden-node branch casts `inEdges.get(0)` to FacilityObject even though `inEdges` is already a `ListSet<FacilityObject>`. `trans.getTransactionObject(fo)` and `trans.createInstance(...)` are cast to TransactionObject. Since `sourceTO`, `targetTO`, `joinSpecTO` and `commentTO` are declared as TransactionObject and get those values without a cast elsewhere, those methods probably already return that type. That makes those casts redundant, and I expect the compiler to agree once I drop them. Some casts wrap their argument in extra parentheses, as in `(FacilityObject) (sourceTO.get(ActivityNode.ACTIVITY))`.

Two more patterns need the same treatment. The ternaries in `getConnectedFlowsToRef` and `getConnectedFlowsToModel` test `incoming == true` on a plain boolean. Several branches assign to a local such as `joinFO`, `forkFo`, `joinNode` or `forkNode` and return it on the very next line. I will return the expression directly and keep the outer cast where `get` returns Object.

I could go further here, for example by pulling the repeated `((DynamicClass) fo.get(MOFObject.META_CLASS)).isTypeOf(...)` chains into a helper, or by merging the near-identical source and target branches. I am choosing not to. Those changes would alter structure, and they belong in a separate review. This pass stays at the level of names, casts and temporaries, so each edit can be checked locally for having no effect.

There are edge cases to keep intact. The branches that call `get(0)` still need at least one edge, as the comments say, and inlining the temporary must not move that access in front of any check. I also have to watch the ternary in `getConnectedFlowsToModel`, which spans two lines. Only the condition changes, and both arms and their casts must stay. `markObject` must still add a fresh comment on every call. The same kind of cleanup goes through the sibling activity classes: dropping FacilityObject casts on pin lists in the edge utilities, replacing `partitions` naming in the object-state name builder, and changing `contains...` helpers that return an object into `find...`. Those edits also keep behaviour the same.

A test can't see renames, so what needs pinning is that behaviour did not change. The optimize routine should still collapse a visible join / hidden fork pair exactly as before, and it should stop when no new partners come up. `getFlowRefSource` on an OutputPin should return its container. On a JoinNode, `getFlowModelSource` should return the node behind its marked edge, and on an unmarked one it should return the node itself. `getOrCreateFlowModelSource` and `getOrCreateFlowModelTarget` should reuse an existing hidden partner when one exists and create one otherwise. Running the existing activity modeler tests before and after, plus a clean compile, should be enough.